The ExecutorHub tests are heavier than what they check. A latch lives on the whole test class and is released after every test, although only the serial-pool error-report test ever blocks on it. The serial-pool ordering test keeps a futures list, a running counter and an overlap counter to show that twenty tasks run one at a time, in order, on the single serial thread. I want these tests shorter and easier to read, with each test owning the state it uses. They must still check the same behaviour and must not leave the shared executors stuck.

Right now ExecutorHubTest has a CountDownLatch field named hold and an @After method that counts it down. Only the error-report test parks a task on the serial executor with that latch. Every other test pays for the shared state and the teardown without using it. The ordering test, serialPoolRunsOneAtATimeInOrder, submits twenty Callables to hub.getExecutor(2). It tracks concurrency with two AtomicIntegers, checks that every future returns "GSERIAL-0", checks that overlap stayed zero, and then checks the order list.

I'll move the latch into the report test as a local. I'll count it down in that test's finally block, before Timber.uproot. Placement matters: ExecutorHub is a singleton, so if a serial task stays blocked after an assertion fails, every later test that touches the serial pool would hang. Putting the release in finally gives the same guarantee the @After gave, but only where a task can actually block. With the field gone, the org.junit.After import goes too.

For the ordering test, each runnable can record its index and its thread name in one string, and the runnables can go in through execute instead of submit. The pool runs tasks one after another, so a final runOn(2) works as a barrier. When it returns "GSERIAL-0", all twenty earlier tasks have finished, and no futures list is needed. Then entry i of the list must read i followed by " GSERIAL-0". One string per entry pins down order and thread together. The overlap counter only added something if two threads could share that name. A single serial thread with a fixed name already rules that out, so I'm dropping the counter. The barrier argument depends on the serial executor being FIFO, which is exactly what this test exists to assert. If ordering broke, the list check would fail or the entries would show up out of place.

I'm also widening THREAD_NAME from private static to package-private. Other test classes in the package probably want the same callable, just as AdaptivePoolTest already borrows ExecutorHubTest.holding. The remaining tests, such as the per-type thread-name checks, and the runOn helper stay as they are.